Only the tab pages built on BaseBackPressFragment hear when they are shown or hidden. Other pages, such as the ones in the new 我的收藏 pager and the new Me tab whose unread-message badge must refresh when the page comes back, cannot react the same way. Every page should be able to learn when it becomes visible, including on resume once it is laid out, or hidden.

Today BaseBackPressFragment overrides onResume and onHiddenChanged and turns them into onVisibilityChanged. On resume, if the page is not hidden, the call waits for a post on its view so it runs after layout. When the page is hidden or unhidden, the call is made at once with the negated flag. Only fragments that extend this class get the hook. The new pages, such as the Star fragments passed to the pager as plain BaseFragment instances and probably the Me tab refreshing its badge, need it without taking on back-key handling or location. I move the whole mechanism into BaseFragment, since BaseBackPressFragment probably inherits from it through BaseListenerFragment. That keeps existing subclasses working with no change to their overrides.

In BaseFragment, onVisibilityChanged also forwards to a second, empty onVisibleChanged. Pages can override whichever name suits them, so I need to check that no subclass overrides both and gets the work done twice. I also check that no subclass already has its own onResume or onHiddenChanged that fails to call super. A test should pin down three things. After resume, onVisibilityChanged(true) fires once, after layout. Hiding or showing the page fires the matching flag. A hidden fragment that resumes gets no true call.